Alarm stores the context object handed to it at creation and exposes it through a getter, but alarms should only need a listener and a scheduler. I want Alarm to stop holding that context, while existing callers that create alarms keep compiling and working unchanged.

Right now Alarm keeps three fields: listener, context and scheduler. It schedules itself with reset and hands back the context from getContext. Since the scheduler holds the Alarm until it fires, it probably also keeps the context alive that long, and the getter suggests a contract I don't want to keep. So I'll drop the context field, the constructor parameter and getContext.

The only constructor call I know of is in ThreadFactory.createAlarm. I could remove the context parameter there too, but every caller of createAlarm would then have to change. Instead I'll keep that public signature, stop passing the context into Alarm, and note in its doc that the context is not used. I still need to check that nothing calls getContext; the build will catch any caller left over. A test should pin down that createAlarm still calls the listener once after the given delay.